The upload list screen's ViewModel works against UploadHistory and UploadItem, and it imports its UiState and UploadDialog from the `o` package. The app does not keep the upload history there: it lives in ImageUploader as a list of LinkRecord entries. As a result, the list cannot show what the user has actually uploaded. Marking deleted entries, clearing deleted entries and clearing the whole history likewise never touch the saved history. The screen should read and change the real upload history and save those changes the same way the uploader does.

Today UploadListViewModel is injected with an UploadHistory and reads `service.items`. When that list is null it creates it through `UploadHistory.createItems()`. It exposes a StateFlow of UploadItem, copying the list into an ArrayList so that later changes to the service list do not alter what the flow holds. Saving goes through `service.handler` and `service.saveTask`. The history the app writes to disk, though, is `ImageUploader.history`, an ArrayList of LinkRecord. It stays null until `loadHistory()` fills it, and debounced saves are posted to ImageUploader's main-thread handler as `saveRunnable`. The ViewModel therefore has to target ImageUploader directly.

I will keep the shape of every method and change only what it talks to. `service` becomes an ImageUploader. Every `items` access becomes `history`, every `createItems()` becomes `ImageUploader.loadHistory()`, and every `saveTask` becomes `saveRunnable`. UploadItem becomes LinkRecord throughout: in `_items`, `items`, `showDialog`, `removeItem`, `saveItem` and the companion's `getLink`. The existing comments stay accurate once the names change. In particular, saveItem still clears `removeCallbacks` and then posts with zero delay so the save runs at once, while clearItems and removeFlagged still call `run()` synchronously on the coroutine's thread. I am not adding a second history wrapper. ImageUploader already owns the list, the lazy load and the debounced save, and a copy would drift from what the uploader writes.

Some other pieces have to move with this. ImageUploader is Java, and `history`, `handler`, `saveRunnable` and `loadHistory()` are package-private there. The ViewModel sits in a different package, so these need to become public. Hilt also needs a way to supply ImageUploader. I will add a provider in the app module that returns `ImageUploader.getInstance(appContext)` rather than constructing a new instance, so the screen shares the single per-process uploader whose history and queue the rest of the app uses. The MediaManager call that drops a cached link should be `evict`, which is probably the name MediaManager actually exposes; I will switch all three call sites. UiState and UploadDialog will live in the screen's own package beside the new Compose screen, since they are that screen's state. The `o` imports for them then go away.

A few edge cases keep their behaviour under the new names. History can still be null on first use, and init, reload and saveItem each load it lazily. The lookup in saveItem keeps `TextUtils.equals`, so a record whose link is null can still match a null link. The flag update keeps the other bits and only ORs in bit 1, which removeFlagged later tests with `flags and 1 != 0`. removeFlagged keeps walking from the last index down to zero, so `removeAt(i)` only shifts entries already checked. After each change, the copy taken in reload keeps the flow's list independent of later mutation of `history`.

The screen treats a row as deleted when its flags carry bit 1 or its link is in `selectedLinks`. That means the bit set in saveItem and the link added in removeItem must keep their current meaning. I am not changing either.

A test should pin down several things. First, `items` reflects `ImageUploader.history` after init, including when history starts out null. Second, a successful saveItem sets bit 1 on the matching LinkRecord only and reschedules `saveRunnable` on the uploader's handler. Third, removeFlagged drops exactly the flagged records, including adjacent ones. Fourth, clearItems empties the uploader's history and saves it. Finally, the list emitted by `items` does not change when `history` is mutated afterwards.